The document fragment test confirms that a sent order reaches the server and is marked sent locally. It never checks that the order is also kept in the documents backup (Documents.json), so a regression there would go unnoticed. Add that check so the backup behaviour (B13) is covered.

The test sends an order for company 7001. It then reads the last row of the server's "ventas" store, asserts the article id 3001 and quantity 2.0, and waits until one local document has IdEmpresa = 7001 and Estado = 1. Nothing looks at the backup file. I want to extend this same test rather than write a new one, because the order has just been sent here, which is exactly when the backup should be written.

I will read the backup through App.backUpDocument.getFileBackup() and take its pedidoRequest list. I expect exactly one entry, so I use single(). That way a missing entry or a duplicate entry both fail the test. I then compare idEmp and estado as a pair against 7001 and 1, matching the local document check. I probably need to confirm that the backup is written synchronously by the time the local count settles. If it is not, the read may need waiting too. The test needs an import for App.